The User model stores the login or registration user name, and a developer's display name, in a field and accessors called "mutual friends". That misleads anyone reading sign-in, registration or game-detail code. The field should be named for what it actually holds, with behaviour unchanged.

Right now User keeps a mutualFriends string, filled from the "mu" key when parsed from JSON and exposed through getMutualFriends/setMutualFriends. Every caller uses it as a user name. SignInListener and RegisterSubmitListener put the typed user name into it. AccountService sends it as the username query parameter for register and login. RegisterResultScreen shows it as "your Playzone user name". GameInfo stores the developer's name there, and GameItemView and GameDetailScreen render it as "by ...". Even a comment in SignInListener has to explain the odd name.

I'll rename the field and accessors to userName, getUserName and setUserName, and keep the "mu" JSON key as it is, because that key comes from the server. I'm renaming rather than adding an alias so no stale name lingers. Every call site changes, including SignInListener's comment and AppRulesTest's developer assertion. That test should still show "Sky Co" as the developer's name and "by Sky Co" in the row.